The JD/PDD goods record list keeps showing the user info from when it was first loaded. After a login, logout or account switch, rows bound afterwards still reflect the old user. Each newly bound row should use the client's current user info.

Today `userInfoLazy` in `JDOrPDDGoodsRecordViewBinder` is a `by lazy` property. It reads `HttpClientManager.getInstance().userInfo` the first time it is accessed and caches that value for as long as the binder lives. `userInfo` just forwards to it. The binder is probably created once per adapter and outlives a session change, so it keeps the stale value. A null captured before login stays null, and a logged-out user's info lingers.

I'll make `userInfoLazy` a getter that reads from `HttpClientManager` on every access. I'll keep the name and the `userInfo` forwarder so no call sites change. I won't add listeners or invalidate the cache on login events, because a fresh read is cheap and simpler. The doc comment needs updating to match. A test should bind a row, change the client's user info, bind another row, and check that the second row reflects the new user, including the null case.